Across the activities, view lookups in findView still cast the result of findViewById explicitly, e.g. (ImageView) or (TextView). Newer Android SDKs make findViewById generic, so the casts are redundant and the IDE flags them. Remove them so the code is cleaner and quieter.

In MessageCollectionsActivity.findView, every lookup casts the result of findViewById. That covers mHeadBack as ImageView, mHeadTitle and mRecyclerViewEmpty as TextView, mSwipeContainer as SimpleSwipeRefreshLayout, and mRecyclerView as SimpleRecyclerView. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only trigger redundant-cast warnings. I'll simply drop each cast and keep the assignment, leaving the surrounding logic untouched: the title text "文献收藏" and currentPage = "1".

Behaviour shouldn't change. A mismatched view type still fails with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. This relies on the compile SDK being recent enough to have the generic signature, which probably holds but is worth confirming in the build config. The same cleanup applies to the sibling activities so the codebase stays consistent. No new test is needed beyond checking that the project compiles without cast errors and that these screens still open.